The crop and disease data models now use lowerCamelCase property names, so the disease list screen still refers to the old capitalised names. It needs to read the renamed properties so that opening a disease still shows its Urdu name, logo and description on the detail screen.

When a disease is tapped, the click handler builds a Bundle for DiseaseDetailFragment. It reads corpe.DiseaseNameUrdu, corpe.DiseaseLogo and corpe.DiseaseDiscriptionUdru and stores them under "Crop_name", "Crop_image" and "Crop_desc". It then replaces frame_content with the detail fragment. Now that the model's properties start with a lowercase letter, those references probably no longer resolve. The fix is to point at diseaseNameUrdu, diseaseLogo and diseaseDiscriptionUdru. I keep the misspelt "Discription" and "Udru" exactly as the model declares them; correcting the spelling would mean renaming the property everywhere it is used.

I leave the bundle keys and the odd nullable Bundle with args!! alone. DiseaseDetailFragment reads those keys, and changing them would break that screen for no gain. SelectCropFragment has already had the same treatment. It already reads cropCode, cropNameUrdu and cropLogo, and it uses getAllCropsDiseaseViewModel() instead of the property. Any other callers of these models still need a look. A test should tap a disease and check that the detail fragment receives the expected name, image and description under the unchanged keys.